Two problems with audio playback. First, learning time is over-counted: every time playback starts or is resumed after a pause, a full interval of learning time is credited at once, so tapping pause and play repeatedly inflates a user's recorded time. Second, the place in an episode is not reliably kept. After pausing and playing on, switching to another episode and coming back should resume at the real position. Stopping playback, or the service going away, should also keep the place instead of dropping it.

In the service, `progressTask` does two jobs. It pushes progress to the callbacks, and while the player is playing it calls `UserLearnTimeHelper...onPrepared()` before rescheduling itself every `PROGRESS_INTERVAL`. Both the prepared listener and `start()` run it right away through `handler.post(progressTask)`, so the very first tick credits learning time before any interval has actually played. Each resume therefore adds one unearned interval. I don't want to delay the first post, because the immediate tick is what updates progress on screen. Instead I'll add a boolean, `intervalPlayed`, and clear it wherever the task is kicked off fresh. The task then skips the learning-time call on its first run and sets the flag, so only a completed interval is reported.

For the position, `pause()` currently writes `RecordHelper.addRecord` itself and then calls `endListening`. `stop()` and `onDestroy()` just call `releasePlayer()`, so whatever the player was at is lost. Leaving an episode already has a path, `leaveCurrent`, which I expect saves the position and ends listening before releasing. I'll route `stop()` and `onDestroy()` through it. I'll also drop the separate `addRecord` in `pause()`, because a second record written there appears to disturb the resume point after pause and play-on. I still need to check that `endListening` records the position, so pausing still saves it.

The test should play an episode for some seconds, pause and resume through the float player, and play on. It should then switch to a second episode and do the same, return to each one, and assert the resumed position covers both stretches, at least 6000 ms and 4000 ms. The learning-time test should confirm that pausing and resuming adds no extra interval.